TextAdapter, along with its sibling list adapters, extends a base class named only O_2, and its binding and creation methods take and return a holder type named x0_2. Both come from a package called T1. Readers cannot tell that these are RecyclerView's ListAdapter and ViewHolder. The adapters should state their superclass and holder types against the androidx RecyclerView API. Anyone reading or maintaining them can then see what contract they fulfil, and no separate T1 types are needed for this.

TextAdapter extends T1.O_2. It overrides e(x0_2, int) to cast the holder to ToggleRowHolder and bind a ToolsItem taken from j(position). It overrides f(ViewGroup, int) to inflate a layout and return an x0_2. The @Override comments point to T1.O_2, which says nothing about what the class is. The behaviour is a ListAdapter over a diff callback, and the holder is a RecyclerView.ViewHolder. I intend to make the superclass androidx.recyclerview.widget.ListAdapter and type both overrides with androidx.recyclerview.widget.RecyclerView.ViewHolder. I'll drop the two T1 imports and update the override comments so they name the real base. I'm writing the androidx names fully qualified rather than importing them. That keeps the edit small and matches what I'm doing in the sibling adapters: ImageTextAdapter, ResourceIconAdapter, PopupPillListAdapter, RoutinesTabListAdapter, PillAdapter and others.

The method names e, f and j stay as they are, and the bodies are untouched, including the null-parent inflate. I still need to check that these names really line up with the overridable and accessor methods in the ListAdapter version on the classpath. If they don't, @Override fails to compile, and that compile is the first test. I also need to check that nothing else still refers to T1.O_2 or T1.x0_2 before those go. A small test should feed TextAdapter a list of ToolsItem and confirm that binding position 0 sets the icon resource and the click handler. A second test should confirm that f returns a ToggleRowHolder.